If the user leaves the splash screen before the server answers the menu request, the late failure can still reach a screen that no longer exists, and that may crash the app. We need a test that leaves the splash early, lets the request fail afterwards, and checks that no crash is recorded. The refused-menu test in the launch tests also builds its own small HTTP server inline. That same need now comes up in other tests, so it should share one common way of answering with a fixed status and body.

Today `startWithRefusedMenuToastsAndShowsServerSetting` builds a `com.sun.net.httpserver.HttpServer` inline. It binds to 127.0.0.1 on a free port and answers every path with a fixed FAIL JSON body. The status comes from a mutable `int[]` that the loop sets to 200 and then 403 while one server stays up. The about/upgrade tests now need the same kind of server, one that answers an empty 200 reply. So I am moving this into a shared `TestSupport.answering(status, body)` helper. That lets the launch test drop its `OutputStream`, `InetSocketAddress` and `StandardCharsets` imports and the array trick. Inside the loop I start a fresh server per status code and stop it in a `finally`. Each run then gets its own port, saved with `saveServer`, and no state leaks between the 200 and 403 cases. The assertions stay the same: the next screen is `EduServerSettingActivity` and the toast is `UPDATE_FAIL`.

The new concern is the splash being left before the server answers. A plain `ServerSocket(0)` accepts the TCP connection but never writes a reply, so the request just hangs. I run `WelcomeActivity` through setup, pause, stop and destroy while that socket is open. Closing the socket at the end of the try block then makes the pending request fail, but only after the activity is gone. That is the window I want: a late failure callback arriving with no screen behind it. Whether `WelcomeActivity` or the request layer already ignores a callback for a destroyed activity still needs a look. Probably it needs a guard so it does not touch views, dialogs or toasts on a dead context.

For timing, the failure happens on a background thread and is then posted to the main looper. So the test first sleeps for real with `sleep(1000)` to let the network side fail. It then calls `idleFor(3000)` so Robolectric runs whatever got posted, including delayed work. A real sleep alone would leave main-thread work unrun.

The test should pin down the outcome a user would notice. No crash report is written, so there is no `crash` folder under `getFilesDir()`, which `assertNull` on `list()` expresses. I don't assert on toasts here, since there is no screen left to show anything sensibly.